In the video detail screen, a few local variables have names that do not say what they hold. In the download and share counter handlers, `download`, `show_download`, `show_whatsapp` and `plus` mix up the button's label text with its current text. In the page-change preload logic, `viewList` holds URLs rather than views. I'd like these renamed so the code reads clearly, with no change to behaviour. Readers currently have to trace each variable to tell the label string from the displayed count.

The counter handlers for "vid_video_download_count" and "vid_video_share_whatsapp_link" read the TextView's current text and compare it with the localized label from `getString`. If the two match, the text becomes "1". Otherwise the text is parsed as an integer and incremented. The names work against this. `download` is the displayed text, while `show_download` is the label. In the share branch, `show_whatsapp` is the label even though the resource is `R.string.share`, and `plus` is the displayed text. I'll rename them to `downloadText`/`downloadLabel` and `shareLabel`/`shareText`, so the same pattern reads the same way in both branches.

In the page-selected logic, `viewList` collects `getPlayUrl()` values for the next two items when their `getAtype()` is 8, and passes them to `VideoPreloader.preload`. It holds strings, not views, so `preloadUrls` describes it correctly. The guard `getItemList().size() > position + 2` and the atype checks stay as they are.

This is a pure rename inside method scope, so nothing outside these blocks needs to change. I'll keep the order of the `TextUtils.equals` arguments and the `Integer.valueOf` parsing exactly as they are. That includes the existing behaviour when the text is neither the label nor a number; it is out of scope here. No new test is needed beyond confirming the build and that the counters still increment, starting from the label.